Server-backed tests leak into one another. When a test finishes, the teardown stops the data timers and logs out immediately, but requests that test sent may still be in flight. A late answer then lands in the next test, and Volley holds back an identical request from the next test until the earlier one is answered. Teardown should leave no pending requests behind so each test starts clean.

Right now the @After method logOut calls DataLoadingService.stopTimerTasks() and then App.onLogout straight away. Stopping the timers prevents new loads, but it does nothing about requests already queued in the app's RequestQueue wrapper. Those can finish after logout. Their callbacks then run during the next test, and because Volley keeps identical requests waiting behind the one in flight, the next test's own request can stall or share a response it did not expect. Logging out before the requests drain is also out of step with how the app behaves when the user leaves it.

I'll read Volley's private mCurrentRequests set through reflection on com.android.volley.RequestQueue. The set comes from the queue our RequestQueue.getInstance(App.getSelf()).getRequestQueue() returns. I'll poll it with the existing waitUntil helper until it is empty, and only then call App.onLogout. Volley exposes no public "is idle" check, and cancelAll would drop answers a test may still expect, so waiting is better. Volley changes this set while holding a lock on the set itself, so I'll synchronize on it while reading isEmpty. The stop has to happen first, or timers could keep adding requests. logOut now has to declare throws Exception because of the reflection. A test should show that a second test sending the same request right after gets its own answer.